ForecastOrderLine has a second constructor that takes ten arguments. It exists only so tests can build draft lines without giving a stock figure, and it quietly fills in zero. Production code has no need for it. Keeping it around means the model class carries a test convenience, and it hides the fact that every line has a current stock value. I want that shortcut gone, so that lines are always built with all their fields, stock included. The forecast order, draft and dashboard tests should still build their lines and keep passing with the same behaviour.

ForecastOrderLine has a full constructor that takes currentStock as its last argument. It also has a shorter one, documented as "A line with no stock known (as the tests draft theirs)", which drops that last argument and forwards 0.0d to the full one. The test suites for the forecast order view model, the draft store and the dashboard view model all use the short form when they build draft lines for saveDraft. I am removing that convenience constructor from the model class. Once it is gone, those call sites no longer compile until they pass the stock value themselves.

I could keep the overload and mark it test-only, or add a test helper that builds lines. Passing 0.0 explicitly is simpler and makes each test say exactly what it relies on. It also keeps the model's public constructor surface down to the one real shape. The value 0.0 is exactly what the removed overload supplied, so none of these tests changes behaviour: supplier grouping, canSubmit, fee reads and the per-member draft isolation all see the same data as before. The class also has a generated $serializer, and it should not care about secondary constructors. It probably keeps working unchanged, but I will confirm that serialization round-trips still pass through the draft tests.

The call sites to update are the lines in FeatureForecastOrderVmTest (Tea and Rice, the single Tea line, and the tea/"gone" pair), in FeatureForecastDraftTest (the owner's two lines and the clerk's Sugar line), and in FeatureForecastVmTest's dashboard test. No new test is needed. The existing assertions on names, quantities, fees and submittability already pin down that the drafts behave the same. I should still search the project for any other ten-argument construction that would break, probably in other test sources.